The AI art ratio picker is still written against older names from the shared helper and base classes. It sizes the rounded corners of its backgrounds and VIP badge with DensityUtils.dp2px, and it scans its items with getData2(). The sibling pickers for count and style are moving to one common set of names, and this delegate should match them so that it keeps compiling and behaves the same. Corner sizes and the selectByParam lookup should not change.

Today AiArtRatioDelegate builds three drawables in its constructor. Two are rounded backgrounds, unselected and selected, with an 8 dp radius, and one is a gradient VIP badge with a 6 dp radius. It converts those radii with DensityUtils.dp2px. selectByParam resets selectedPosition to 0 and walks getData2(), taking the first UiAiArtRatioEntity whose getParam() equals the given string. The neighbouring delegates for count and style are being moved to DensityUtils.dp and getDataList(). The count delegate drops dipToPx for dp, and the style delegate drops getItems() for getDataList(). So the ratio picker has to follow, or it is left on names that probably no longer exist.

The fix is a rename only. I switch the three radius calls to DensityUtils.dp with the same 8f and 6f values, and I use getDataList() in both places inside the loop. The DrawableFactory calls already use createRoundDrawable and createGradientDrawable, which the siblings are also adopting. The logic of selectByParam stays as it is. It falls back to position 0 when nothing matches or the list is empty, and entries that are not ratio entities still count toward the index. I should still confirm that dp returns the same pixel type and rounding that dp2px did, and that getDataList() returns the same backing list that getData2() did. A test should check that a matching param selects its index, that a missing param selects 0, and that the corner radii do not change.